The step callback in the membership card add-info screen names its boolean parameter `isCounting`, though it actually reports whether a step's input is complete. This misleads anyone reading the page-0/1/2 logic, notably the resend branch, which fires when the flag is false. The Glide options variable there is called `mergeEncryptUri`, a name unrelated to its circle-crop transform, and the progress rating carries a needless float cast. I want the names to say what the values mean, consistent with the other card-insert screens, with no change in behavior.

In the `onComplete(int page, boolean isCounting, String message)` override, the boolean decides whether each page gets its next button enabled. The card number or phone is recorded on pages 0 and 1, and page 2 sets up a verification click handler. When the flag is false on page 2 and the message equals "Resend", a resend request goes out. The flag is really "this step's input is complete", which is what `MNBCCardInsertActivity` calls `isComplete` in its implementation of the same `StepCompleteListener` interface. `isCounting` probably reads like a countdown-timer state, and that makes the resend branch look like it depends on timing when it doesn't.

I'll rename the parameter to `isComplete` in this override and in every condition that uses it. Renaming a parameter in an override doesn't touch the interface contract, so the callers in the pager adapter are unaffected. The `page` name already fits, so it stays. In `onPageSelected`, `stepProgress.setRating((float) (position + 1))` can drop the cast if `setRating` takes a float, as RatingBar's does, since Java widens int to float automatically. I'll confirm the `stepProgress` type before removing it. `mergeEncryptUri` holds a `RequestOptions` with `FitCenter` and `CircleCrop`, so `circleCropOptions` describes it. The same badly named local appears in `MembershipCardDetailActivity` and should be renamed there too so the two match.

Nothing should change at runtime. The branch order and conditions, the "Resend" string comparison and the Glide chain all stay as they are. No new test is needed. Existing UI flows should still enable the button on each page, route page 0 to page 1, and send a resend request only when page 2 reports incomplete with "Resend". A build check is the main thing that confirms the renames are consistent.